The installer tests write fixture files by calling Commons IO FileUtils.writeStringToFile with StandardCharsets.UTF_8 each time. The tests need one shared way to write test files in UTF-8. Then each test class stops repeating those imports and the charset argument, and setup code reads more cleanly.

Today ReparacionTest, ActualizacionTest, ControladorComandosTest and RepositorioPrueba itself all call FileUtils.writeStringToFile(file, text, StandardCharsets.UTF_8) directly. ReparacionTest, ActualizacionTest and ControladorComandosTest each import both FileUtils and StandardCharsets just for that. RepositorioPrueba already has a static lee(File) helper that wraps readFileToString with UTF-8. The natural fix mirrors it: a static escribe(File, String) next to it, so reading and writing sit together and behave the same way.

I make it a public static method on RepositorioPrueba rather than an instance helper or a new utility class. The subclasses can call it unqualified, and ControladorComandosTest, which does not extend RepositorioPrueba, can call RepositorioPrueba.escribe. writeStringToFile creates missing parent directories, so writes into nested paths like a/b.jar behave as before. In ReparacionTest I drop the two now-unused imports and replace the roto.jar write. RepositorioPrueba keeps its FileUtils and StandardCharsets imports because deleteDirectory and lee still use them. The test assertions stay the same.